The fragments that use SmartRefreshLayout register pull-to-refresh and load-more handlers wrapped in explicit casts to the listener interfaces. Some use fully qualified names, some rely on an import. The casts clutter every setup site and hide which handler is being wired. One comment even claims the casts are needed to pick an overload. The wiring should read plainly, passing the method reference, lambda or fragment directly. Behaviour must stay identical: refresh still reloads from the start and load-more still fetches the next page.

In the record fragment, both branches register their handlers with casts. The inspection branch uses reloadInspectionList and loadMoreInspectionList. The report branch uses reloadReportList and loadMoreReportList. Each is cast to OnRefreshListener or to the fully qualified OnLoadmoreListener before being passed to refresh_explosive. Then autoRefresh is called. The casts change nothing at runtime. The target type of a method reference is already fixed by the parameter type of setOnRefreshListener and setOnLoadmoreListener. They would only matter if those setters were overloaded with several functional interfaces, and the library probably declares just one of each, so removing them should compile cleanly.

I'm dropping the casts rather than, say, introducing named listener fields or a shared helper. The goal is readability with zero behavioural change, and the bare method reference is the most direct form. With the casts gone, the OnRefreshListener import in this file has no remaining use and goes too. The same cleanup applies to the sibling fragments and the popup window. VisitORRectReportFragment also has a comment saying the casts choose overloads, and that sentence has to be trimmed so it stays accurate. Where a class passes `this` as the listener, the class itself must still implement both interfaces, so that needs a quick check per file.

The real risk is a compile error: an overload I'm wrong about, or an import still needed elsewhere. A build catches that. A test or manual check should confirm that pulling down reloads the first page and that scrolling to the end triggers the load-more handler, in both branches of this fragment.